The fragments that make up the itinerary screens each reach shared state and analytics through their own mix of accessors. The map screen uses getSession().booking and pageUri/trackPage. Others use getSession().trip, getTripModel(), getUriFactory(), getAnalytics(), setPageUri and setScreenUri. The base fragment now offers one surface for this: getAppState().settings for the current destination and hotel, getTracker().buildPath to build a page path, and trackView to record it. The map fragment should move onto that surface so it builds, tracks its pages, and stays consistent with the other screens.

Today the map fragment reads its destination and hotel from getSession().booking in several places. It builds MapData from the destination id in the inflate override. It starts the tracking path from the destination name when it resumes. It places the hotel marker and picks the fallback camera through CameraFactory.forDestination. It gets the offline map URL in addTileOverlay. For analytics it calls getTracker().pageUri and then trackPage, and it resolves the name of a single point of interest with PoiLookup.find(g(), poiId).name. The other fragments that change alongside it show where the shared base is heading: getAppState().settings holds destination and hotel, getTracker().buildPath starts a page path, and trackView records it. The map fragment has to use the same calls, otherwise it drifts from the rest or stops compiling.

The work is mostly renaming, and I want to keep it that way. Each getSession().booking.destination becomes getAppState().settings.destination. Each getSession().booking.hotel becomes getAppState().settings.hotel. pageUri becomes buildPath and each trackPage becomes trackView. I am not touching the branch order in the resume method, so a positive poiId still wins over a hotel, and the pickup-points instance still tracks no page. I am also leaving the hotel-marker block alone: markerHotels is still cleared only when a hotel is present. Changing that might look like a cleanup, but it would be a behaviour change in a refactor that is only about accessors.

The point-of-interest name now comes from new ExperienceRow(g(), mapData.poiId).name, and the PoiLookup import is swapped for the RowModels.ExperienceRow import. I am assuming the row constructor fills name from the same data PoiLookup.find used. That needs a check. The constructor probably runs a content query, so I should also confirm what it returns when the id is missing and whether it is fine to call on the thread where the resume method runs. The path segment is appended with appendEncodedPath, and that stays as it is, so a name containing characters that need encoding is passed through raw, exactly as it was before.

Some things sit outside this file and still need a look. I need to be sure BaseFragment, or whatever base BaseMapFragment extends, really exposes getAppState(), getTracker().buildPath and trackView. I also need getAppState().settings to be filled before the inflate override runs, because MapData is built there from the destination id, and a settings object that is null at that point would fail at the same point as a session that was null there before. Any leftover callers of getSession, pageUri or trackPage in the project need the same treatment.

A test should pin down the tracked paths. A map with a poi should track the destination name, then "single-location-map", then the poi name. A hotel-only map should track the same prefix followed by the hotel name. A plain map should track the destination name followed by "map". A pickup-point instance should track nothing. A second test should check that the hotel marker and the fallback camera use the hotel and destination from settings, and that addTileOverlay asks for the offline map URL of the destination in settings.